The ralveto sheet's option entry does not work as a normal composable. It drives the Compose runtime by hand, always reuses a fixed change mask, and passes the view model and call-out listener into the wrong slots of ActionOption. It should render the option and send taps to the view model like any other composable.

Today RalveToSheetLambda implements Function2<Composer, Int, Unit>. It receives a composer and a changed mask, ignores that mask, and forwards its own captured changedBits with the low bit forced on. It also hands viewModel in as ActionOption's modifier and callOutListener as its onClick. So the option never gets the real change information from its caller, and its arguments land in parameters that do not match their meaning. I'll make invoke a @Composable operator with no parameters and let the compiler handle the composer plumbing. I'll call ActionOption with state and viewModel by name, so the option sends its clicks to the view model itself.

Dropping changedBits from the constructor breaks every place that builds this class, so those call sites need updating. I also need to confirm that ActionOption takes a viewModel parameter. callOutListener stays in the constructor but this body no longer uses it; call-outs are meant to go through the sheet, and that wiring probably needs a look. A test should check that tapping the rendered option reaches RalveToViewModel and that the sheet composes without the hand-built composer path.